In the add-task-job screen, the click listeners on the back button, job description, education level, submit button and profession views have opaque letter-suffixed names (B, C, D, E, F). Nobody can tell which listener handles which view. They should have names that say what each one does, so the wiring can be read and maintained.

Right now AddTaskJobActivity_ binds backButton, jobDescView, educateLevelView, rightButton and professionView. Each gets a listener only if it is non-null, and initView() runs last. The listener classes are AddTaskJobBClickListener through AddTaskJobFClickListener. The letters don't follow the order of the views: jobDescView gets E and educateLevelView gets C. So reading the wiring means opening each class to find out what it does. I'll name each listener after its role: Back, Desc, Educate, Submit (rightButton is the head-right button, which submits) and Profession. That matches the descriptive naming I'm applying to EditTaskActivity_ at the same time.

This is a rename only. The view-to-listener mapping, the null guards and the call to initView() after binding all stay as they are. The listener class files have to be renamed too, and any other references to the old names need to be found and updated. A test, or at least a manual pass, should check that each view still triggers the same behaviour as before, especially that rightButton still submits and backButton still leaves the screen.